On the bike speed/distance sampler screen, if an ANT sensor is found before the data-sending service has bound, the screen fails instead of showing the sensor. It should still report the sensor as tracking, because discovery can happen before the binding.

The sampler screen binds to Service_SendData and receives sensor discovery and readings through callbacks. I suspect the found callback, or the status and reading handlers after it, uses the service reference as if binding were already done. When a sensor shows up first, that reference is still null and the screen stops. Making discovery wait for the connection would delay or lose sensor state. I would rather have every place that hands data to the service skip the call while it is unbound, and keep updating the screen's own status either way. I still need to check each path that calls guaVel or guaCad on that reference.

To test this, I make the service component unbindable so the connection never arrives. Then I start the screen, report a speed-only sensor named "Wheel" with id 4, idle the looper, and assert that textView_Status reads "Wheel: TRACKING".